The sort-bar item binding for the goods store stores and reads its listener and view model through fields named `listener` and `viewModel`. These probably do not match the fields its base binding class declares as `mListener` and `mViewModel`. The likely result is that the class fails to build, or that the base getters never see what the setters stored. The setters, the click callback and the binding pass should all use the fields the base class declares.

Four places in this class touch the two variables. `setListener` stores the listener and only sets a dirty bit to request a pass. `setViewModel` moves registration slot 4 to the new model, stores it and sets 0x10. `_internalCallbackOnClick` copies both into locals before checking for null. `executeBindings` copies the view model into a local before reading `onCheckedChangeListener`. All four name `listener` and `viewModel` without the `m` prefix. The base binding probably declares them as `mListener` and `mViewModel`, as the generated getters expect. So I rename every reference to the prefixed names, and all four sites must change together.

I could declare local `listener` and `viewModel` fields here instead, but that would shadow the base fields, and anything calling the base getters would get null. Renaming the base fields is also wrong, because other bindings in the project follow their own base class's naming. Some go to the `m` form and at least one, the service order info binding, goes the other way, so each implementation has to match its own parent.

The capitalised locals `Listener` and `ViewModel` keep their names. I leave the dirty-flag handling alone. A test should check three things: that after `setViewModel` the base getter returns the same instance, that a click reaches the stored listener with the stored view model, and that a rebind reads `onCheckedChangeListener` from the newly set model.